The proposal view's methods isTarificationAvailable and isThirdPayerPatient take a boolean and return nothing, so they are setters that read like getters. Comments even warn about this. Rename them along the whole view chain so callers read correctly and the warnings can go.

Today the ProposalView interface declares isTarificationAvailable(boolean) and isThirdPayerPatient(boolean), and both return void. FXProposalView passes each call to its message overview. FXProposalOverview passes it on to FXProposalDetailsPane, and the pane only stores the flag in its isTarificationAvailable and isThirdPayer fields. The interface and the pane both carry comments explaining that these are really setters. That tells me the names themselves are the problem: ProposalControllerImpl code like proposalView.isTarificationAvailable(...) looks like a query whose result is thrown away.

I am renaming them to setTarificationAvailable and setThirdPayerPatient. That matches the neighbouring setTarificationEnabled and adds no new abstraction. Every link in the chain has to change together: the interface, FXProposalView, FXProposalOverview, FXProposalDetailsPane, and both places in ProposalControllerImpl where they are called. Other implementers or mocks of ProposalView probably need a look too. The interface's explanatory comment can go. The pane's fields keep their names, and the behaviour stays the same: the pane still only records the flags. A compile check is the main guard. A test could confirm that the tarification flag still reaches the details pane.